The local variable names in the SM4 decryption helpers of Sm4Util are hard to follow. Names like cfyStr and byteRe say nothing about what the values hold. Readers of decryptSilently and decryptWithCharset should be able to tell at a glance which value is the decrypted bytes and which is the string that gets returned. Behaviour must stay exactly the same.

decryptSilently starts cfyStr as the input string. Inside a try block it builds a padded Sm4Context, sets the decrypt key, Base64-decodes the input with NO_WRAP, runs cryptEcb and overwrites cfyStr with the plaintext in the given charset. The catch block is empty, so on any failure the original string comes back. decryptWithCharset does the same work in CBC mode with an IV, returns the string directly and lets exceptions propagate. Both store the cipher output in byteRe. The meaning of that name, and of cfyStr, is unclear, which makes the fallback-to-input contract harder to see.

I'll rename cfyStr to result and byteRe to decrypted in both methods. That matches the existing name encrypted, so the pair reads encrypted in, decrypted out. I'm not changing the swallowed exception or anything else here, because the goal is only readability. These are locals, so no callers need updating. Any test should pin that both methods return the same output as today for a known key and ciphertext, and that decryptSilently still returns its input unchanged when given invalid Base64.